BaseSDKDialogFragment's title-bar API has been renamed: the title-setting helper and the back-button view now have new names. VoiceLiveDialogFragment still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour: an empty title and no back button.

VoiceLiveDialogFragment calls setTitle("") to blank the title bar. It also hides the inherited backView through UiTools.setViewVisibility with View.GONE, because this screen has no back button. The shared base class now exposes setTitleText and topBackView, so both references break. I could add compatibility shims back into the base class. I'm not doing that, because the sibling fragments are moving to the new names too. LivePhoneLoginDialogFragment already uses setTitleText and is switching from titleBackView to topBackView. LiveSettingDialogFragment is switching to setTitleText. Keeping old aliases would just leave two names for one view.

It's a straight rename, and the order of calls in onViewCreated stays as it is. I still need to check that topBackView is non-null by the time it is hidden, since it is inherited. I also need to search the remaining subclasses for stragglers. That includes the success/error to onSuccess/onError callback rename in BaseHttpCallback, which this file may also override elsewhere. A test or manual check should confirm the title is empty and the back view is gone.